Four Robolectric tests each carry their own identical private helper that writes a small PNG into the app cache to stand in for a camera or gallery picture. The copies drift independently and clutter each test. One shared helper, taking the file name, should serve all of them.

Today BrisaniaFishingActivityTest, BrisaniaPublishActivityTest, BrisaniaUploadServiceTest and BrisaniaAddPositionActivityTest each define a private picture helper. Each one creates a 64×48 ARGB_8888 bitmap, fills it with 0xFF29ACFF, compresses it as PNG into the cache directory and returns the File. Two of them take a name. The other two hard-code "catch.png" and "spot.png". All four reach the cache through their own app field. The shared test class Backend already holds static helpers such as the uid setup, and the tests already use it. So I'll add a static picture(String name) there that reads the cache dir from RuntimeEnvironment.getApplication() rather than from a per-test field.

I'm keeping the bitmap size, colour and format exactly as they are so no assertion changes meaning. The two callers that used a fixed name will pass "catch.png" and "spot.png" explicitly, which keeps their files unchanged. Each test then drops its helper and the Bitmap and FileOutputStream imports that only the helper used. The upload service test keeps its java.io.File import, which it probably still needs for other code. No new test is needed. Passing the existing tests unchanged is the check.